On the saved payment methods screen, after a card is deleted, the wallet row that moves into its slot can show the wrong delete icon, details text or card image from the earlier row. It may even lose its delete button. Each row should show only what its own wallet needs, so every deletable wallet can still be deleted.

In the adapter's bind step, the branches that follow compare wallet ids case-insensitively and change the erase button, the details text and the card image for some wallets. The bind step never puts those views back to the layout's defaults. A recycled holder that earlier held a card row keeps its hidden erase icon, its visible details text or its old image, and passes them on to the wallet bound into it after a deletion. The fix is to reset those three views partway through binding, just before the id branches: erase visible, details gone, image cleared. The other way would be to add an else to every branch, but that is easy to miss when a new branch is added.

The delete click also calls listener.onDeleteCard with no null check, so I guard it. A test should delete the first row and then check that the card row still hides its erase icon while the BRI row that follows it shows one.